After moving to support design library 28, the home screen's bottom navigation no longer builds or behaves as before: the reflection hack that turned off shifting mode targets a field that no longer exists, and the item-level shifting call was renamed. All tabs should again show their labels with fixed widths and keep their correct checked state.

Right now disableShiftingMode in HomeActivity grabs the BottomNavigationMenuView, looks up the private "mShiftingMode" field by reflection, forces it to false, then goes through each BottomNavigationItemView calling setShiftingMode(false) and re-applying setChecked from the item's MenuItemImpl. With design 28 the shifting flag is no longer a simple boolean field on the menu view; it comes from the label visibility mode. The reflective lookup probably just throws and gets swallowed by the surrounding try, and setShiftingMode is gone from the item view, so this code does not compile any more.

Version 28 offers a public labelVisibilityMode on BottomNavigationView, so I set it to LABEL_VISIBILITY_LABELED rather than hunting for a new private field by reflection, which would be brittle. The per-item loop remains because changing the mode resets item state; I rename the call to setShifting(false) and keep re-applying the checked state. Build files probably need the dependency bump. A test should confirm every tab shows its label and the item selected before the call is still checked afterward.